Snapshot's constructor and equals route their null checks and value comparisons through K5.k_2.f and K5.k_2.b. These names say nothing about what the calls do, so a reader cannot tell which are null guards and which are null-tolerant equality checks. The same helper turns up in many other model classes. Snapshot should use the standard Kotlin runtime intrinsics for these checks, keeping construction and equality behaviour exactly as they are today.

Snapshot calls K5.k_2.f on scope, domain and docKey in its constructor. From the argument pairing, f is a non-null parameter check and b is a null-tolerant equality. equals applies b to scope, docKey, body, version and seq, compares domain by reference, and compares fetchedAtMs and needsResnapshot with ==. The equivalents I'm confident of are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which read clearly and match what the other model classes are moving to. I'll add the import and swap each call one for one. Writing Objects.equals or hand-rolled null checks would also work, but it would stray from the shared convention and could change the exception type or message that callers see on a null argument.

Nothing else in the class should change. Domain stays a reference comparison. A null body, version or seq still equals only null, as the comment says. The order of field assignments stays the same. Before this is complete I still need to check that kotlin-stdlib is on the classpath, and probably remove K5.k_2 once its last callers are gone. A test should pin down three things: constructing with a null scope, domain or docKey throws; two Snapshots with equal field values are equal whether body, version and seq are null or not; and a difference in any one field, including fetchedAtMs or needsResnapshot, makes them unequal.